The notebook list and the folder drill-down list both take their bottom content padding from a shared value named `dpi`. That name does not say what the value is for. It should have a descriptive name so its purpose as list bottom padding is clear wherever it is used.

Right now NotebookFolderContent builds the content padding for the "notebooks_drill_list" from NotebooksScreenKt.dpi. That value is passed as the bottom argument to Layouts.paddingValues, with a top of 4. NotebookListContent2 does the same for "notebooks_list". The name `dpi` reads like a screen density rather than a spacing value. That makes it easy to misuse, or to change it without seeing that two lists depend on it. I'm renaming the shared constant to ListBottomPadding rather than inlining a literal in each caller. That keeps one source of truth, so the two lists stay visually consistent.

The numeric value should stay exactly as it is. Layout does not change, and this is only a rename. Every reader of `dpi` has to be updated together with the declaration in NotebooksScreenKt. These two call sites are the ones I know of, and I still need to search for any others. No behavior test is really needed. A screenshot or layout check of both lists, confirming the bottom padding is unchanged, would pin the intent.